The success check in the driving-route callback of the brand distribution map is cluttered: it tests the same error value several times over. It is hard to read and looks like a mistake. It should say plainly that a route is drawn only when a result exists and has no error.

In onGetDrivingRouteResult, the condition requires a non-null result with result.error equal to NO_ERROR. It then also requires the error not to be AMBIGUOUS_ROURE_ADDR, and checks NO_ERROR a second time. If error equals NO_ERROR, it already cannot be AMBIGUOUS_ROURE_ADDR. So the extra clauses are redundant and add nothing. I am reducing the guard to the null check plus one NO_ERROR comparison. Behaviour stays the same: the same results reach the overlay code, and everything else goes to whatever else-branch exists, which I still need to look at.

I am not adding separate handling for ambiguous addresses here. That would be a change in behaviour, not a cleanup. One risk the guard does not cover is that getRouteLines().get(0) assumes a non-empty list. I leave that as it is. A test should confirm that a NO_ERROR result draws the overlay and that an ambiguous-address or null result does not.